When a bitmap fails to compress to JPEG, the sharer still returns a Uri to a temp file that is empty or broken, and the app goes ahead and shares that bad image. A failed write should be treated as an error, so no broken image gets shared.

Right now BitmapSharer creates a temp file in the cache dir and calls bitmap.compress with JPEG at quality 100 inside a FileOutputStream.use block. It ignores the Boolean that compress returns. If compression fails, the file is left empty or partial, and the code still goes on to hand out a FileProvider Uri for it. The caller has no signal that anything went wrong. I'll check that return value and throw an IOException when it is false. That fits naturally with the stream already in use, which can throw IOException too. Throwing inside use still closes the stream. The temp file stays behind in the cache dir, which is probably acceptable.

Throwing changes things for callers. InstargramShareViewModel.onSubmit already returns early when saveBitmapToUri gives back null. So there I'll catch IOException, map it to null, and keep the same "no share event, no submit log" path. I still need to check whether any other callers of the sharer need similar handling. A test should stub a failing compress and assert that no Share event is emitted.